The app no longer builds because the call sites have drifted away from the shared code. Screens and adapters import the listener interfaces from several package names. They reach the connectivity and date helpers on NetworkUtils through different accessor forms. They also read the session's API token through an accessor name the session store no longer uses. The notifications screen is one of these. Every screen should compile against the same listener package, the same NetworkUtils singleton access and the current session token accessor. Behaviour must stay as it is, so that loading, refreshing and clearing notifications keep working.

Today the notifications screen imports ActionCallback, RecyclerTouchListener and ResponseListener from a package called listeners. It calls NetworkUtils.ConnectivityChecker.isConnected before it sends any request. It reads the token with session.getApiToken(), both in its session guards and when it builds the request parameters. Those guards sit in onCreate, the swipe-refresh handler, the onResult SUCCESS branch, the btn_clear click handler and one more check path. The other call sites show the same drift in several forms. Some import from app.listener or callback. Some reach the helper as NetworkUtils.instance, NetworkUtils.Companion or NetworkUtils.DateValidator. Some use package names whose origin is unclear. None of this agrees with a single current definition, so the build fails in many places.

The cause is that the shared pieces now live in one place under one shape. The listener interfaces sit in a package named listener. NetworkUtils is a singleton object whose members are reached from Java through INSTANCE, and isConnected and isValidDate are both called through it. The session store exposes the token as getUserApiToken(). I am updating every caller to match that shape. I am not adding aliases or forwarding methods under the old names. Keeping nested ConnectivityChecker or Companion holders alive would leave several ways to reach the same helper, and that spread is exactly what caused the mismatch.

In this file the work is mechanical. I swap the three listener imports to listener.*. I replace both isConnected calls with NetworkUtils.INSTANCE.isConnected(getApplicationContext()). I replace every getApiToken() with getUserApiToken(), both in the guards and in the apiTokenKey parameter for the clear and fetch requests. The logic around these calls stays the same. The spinner still turns on before a request and onResult still turns it off. The clear request still sends an empty idKey. The null check on the token still comes first, so a missing token still falls through to the "something" toast.

One thing I notice, and deliberately do not touch in this pass, is that the guards disagree. onCreate and the refresh handler compare the token against "0", while onResult, the click handler and the other check compare against "00". The comments in the file already point this out. Changing those values would change behaviour, and this work is meant to be a rename only, so that question needs its own look. I keep each comparison value as it is.

Beyond this file, the same edits go into the other screens and adapters. That means DMRAccountFillsActivity (including its two isValidDate calls), MainProfileActivity, FeedbackActivity, ExpandableSocialListViewActivity, BeneficiaryListFragment and MyRequestsAdapter. Any remaining caller of the old token accessor or the old NetworkUtils holders needs a search across the project. One stale reference keeps the build broken. It is also worth checking that getUserApiToken() returns the same stored value the old accessor did, so the API keeps receiving the same token.

For tests, the main check is that the project compiles with no references left to the old packages, the old accessor or the old holder forms. Beyond that, a test should confirm that when connected, the notifications fetch and clear requests carry the session's user API token under apiTokenKey, and that clear still sends an empty id. When offline, no request should go out. With a null token, the guards should show the toast and must not crash.